Event delivery is split across two bus classes. This fragment registers and unregisters through `EventBus2`, while the code it relies on uses its own copy of the bus. As a result, `@Subscribe` handlers can miss events that other screens post. Every poster and subscriber should share the standard greenrobot `EventBus` default instance, so that events actually reach their listeners.

Today GuildAgencyFragment2 calls `EventBus2.getDefault().register(this)` in onViewCreated and unregisters in onDestroy. Its `@Subscribe` annotation, however, comes from org.greenrobot.eventbus. Posters across the app, such as UserIdStore, StoreFragment, RtcAudioRoomListener and GuildLiveConsumer, also go through `EventBus2`. If any poster or subscriber uses a different bus instance, events silently go nowhere. The clean fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I would rather do that than keep the wrapper and hope it delegates to the same default instance. This means importing `EventBus` and swapping the calls in every file that posts, registers or unregisters. I'm converting all of them together, because a partial migration would split delivery even further.

The register/unregister pairing here does not change: register stays in onViewCreated, and unregister stays in onDestroy before binding is nulled. The rest of the project still needs a look for leftover `EventBus2` references. A test should check that an event posted on the default `EventBus`, for example MessageTipEvent, reaches this fragment's subscriber while it is registered, and stops arriving after onDestroy.